The photo screen loads the saved picture into its image view through a hand-written cast to Bitmap, plus an import that exists only for that cast. The picture should load straight from the bitmap loader's result, keeping this screen tidy and type-checked by the compiler.

Right now, inside the try block of the photo activity, the code builds the path from dashb._destination_folder, a slash, dashb._final_pic and ".jpg" under File.getDirRootExternal(). It passes that to Common.LoadBitmap and casts getObject() to Bitmap before handing it to _imgphoto.setBitmap. The cast is probably there because getObject() used to give back a loosely typed value. The loader's wrapper is changing alongside this, so its getObject() should now be typed as a Bitmap. I still need to confirm that in the wrapper class. If so, the cast does nothing, and android.graphics.Bitmap is no longer used anywhere in this file.

I could leave the cast in, since it is harmless. But it is noise, and it would hide a real type mismatch until runtime rather than at compile time, so I am dropping both the cast and the import. If getObject() turns out not to return a Bitmap after all, this will fail to compile rather than misbehave, which is what I want. Error handling stays as it is: any exception is still rethrown as a RuntimeException. A test should check that the activity shows the saved picture, and that a missing file still surfaces as a RuntimeException.